When a second account logs in after another one, the game is never told that the uid changed. Only the very first login, from no previous user, reaches Unity's OnUIDChanged. After that, the old user and the new user report the same uid, so the switch looks like no change at all. Account switching should send Unity the old and the new account. The game-side user should carry the right uid, and the login tests should not depend on running in a fixed order to get a clean state.

Today AccUser.getUid does not return the object's own uid field. It returns the process-wide guid from AccUserLoginData. In AccMgr's login-success path the guid is set to the new user's uid before oldUID is read, and AccUser's parse step has also already set it. So the previous user's getUid returns the new uid, oldUID equals newUID, and sendUidMsgUnity is skipped whenever someone was already logged in. toJson writes the private uid field, so the JSON and getUid can also disagree. GameUser copies getUid, so it ends up with the shared guid as well.

The fix I want is the plain one: getUid returns the uid field. I could instead reorder AccMgr so it reads oldUID before touching the guid. But the parse step sets the guid before onLoginSuccess runs, so reordering alone would not help, and getUid would still lie about every other AccUser. Keeping the guid writes is fine, since other code probably reads the guid directly; that still needs a look. I will drop the comments that describe the old shared-guid behaviour. For the first login, oldUID should still start as the empty string when there is no previous user, so that case keeps working. I should check that nothing relies on getUid matching the guid for a user object that was never parsed.

The test currently leans on @FixMethodOrder so that the AccMgr test runs first and sees the first uid. Once changes are reported on every switch, that ordering is no longer needed, and I will remove it. The test then logs in once, waits, resets ShadowLog, and logs in again with a different token answer. It asserts that OnUIDChanged carries the first uid as "old" and the second uid as "new", that the last login account is the second one, and that the stored acc_records do not contain the second uid.